A search page does not keep a handle on the result list it shows, and it has nowhere to hold the tap detector that the search tabs pager hands each page. Code working on a page's list or taps needs both to be reachable from the page itself.

Right now BaseSearchFragment builds its result fragment with createResultFragment() and puts it at R.id.result_view through childFragmentManager. It keeps no reference to it, so finding the list later means going back through the child fragment manager. I plan to store the result as a nullable ControllerListFragment<*> at the same point where the transaction is built. I use a safe cast because createResultFragment() may return a fragment that is not a list controller, and then the field stays null. Beside it I add a nullable GestureDetector field for the pager to set on each page.

Both fields start out null. The listController one only gets a value once this code runs, which is before commit(), so the child fragment's view may not be ready yet. Whatever reads it has to allow for that. I still need to look at where the pager builds its pages so it assigns gestureDetector. A test should check that a page whose result fragment is a ControllerListFragment exposes it as listController, and that a page whose result fragment is not one leaves listController null.